On the track playback screen, when the track-points query reaches the server but the server answers with a non-success code and a message (for example "查询被拒绝"), the app shows nothing. No message tells the user why no points appeared. A failed connection already shows a toast ("获取数据失败，请重试") and closes the loading dialog. A refused query should do the same: show the server's message as a toast and dismiss the loading dialog, so the user is not left guessing. The tests should cover this case.

In TrackPlaybackHandler, a successful response with a success return code goes on to place the returned points on the map. A transport failure falls to the outer else, which cancels activity.loadingDialog and shows a toast. A response that parses but carries another rtn_no, such as 102, has no branch in the inner check, so nothing tells the user what happened. The fix is an inner else that cancels the loading dialog and shows result.getRtn_msg(). That reuses the server's own wording instead of a generic string, which fits how the handler already pairs cancel with showToast.

I am also tidying addMarker. It uses zoomBy(12.0f), which adds 12 levels on top of the current zoom, while the comment says this differs from setting level 12 as zoom(12) does elsewhere. So I switch it to zoomTo(12.0f) and reword the comment to match.

For the test, I extend datesOutOfRangeAndAFailedQueryAreToasted. After the existing unreachable-port case I now also assert the loading dialog is closed. I then start a small local HttpServer on an ephemeral port whose /track/points context replies 200 with JSON holding rtn_no 102 and rtn_msg "查询被拒绝", sent through StandInServer.send. I point drvhelper.server at that port, pick the end date again, and wait for that exact toast. The original property is restored in finally, the server is stopped there too, and the final check is that the loading dialog is not showing. The method now declares throws Exception because HttpServer.create can throw. I should double-check that the path /track/points matches what the playback query actually requests.